The password-change screen's HTTP listener no longer matches the shared listener contract, so the project doesn't compile. Its failure and success callbacks need to fit the current `IHTTPListener` signatures, while keeping the same behaviour for modify errors and token-refresh retries.

In `PasswordChangeViewModel.requestModify`, the anonymous `IHTTPListener` overrides `onFail` and `onSuccess` with a non-null `IBaseRequest<RQ, RS>` and a result typed `RS?`. The shared listener's callbacks take a nullable request and an `Any?` result. The other listeners I'm updating in the same pass are being brought to that same shape. Because of this mismatch, these overrides no longer override anything, so the file fails to compile.

The simplest fix is to match the signatures exactly: make the request nullable and type the result as `Any?`. I'm not adding casts or extra handling. The bodies stay as they are: `onFail` wraps the code and message into a `BaseResponseModel` for `_modifyErrorResult`, and `onSuccess` resends with the same passwords when `refreshToken` is true. The body of `onSuccess` beyond that branch still needs a check that it doesn't assume `result` is `RS`, since it is now `Any?`. A test should confirm that a failure posts the code and message to the error result, and that a refresh triggers a resend.